When the padrón API can't be reached, a query does not fail. It quietly shows zeros, or something breaks deeper inside. That misleads users. A failed request should surface as an I/O error the interface can report, with the previous result left on screen.

Separately, the "+85" age band goes out unencoded, so the server reads it wrongly. Each parameter value needs proper URL encoding.

Today enviarDatos catches the IOException and returns an empty string. The caller then either parses it and hits a NumberFormatException out of Integer.parseInt, or ends up with zeros in the result. The code builds the query string by plain concatenation. It then calls URLEncoder.encode on the whole string and throws the result away, so "+85" goes on the wire as a literal plus, which decodes as a space. I'll encode each string value separately: sexo, nac, extr, edad, est and zona. The numeric fields and esp=1 stay as they are. Encoding the whole string would also encode the & and = separators, so that is not an option. For failures, I'll rethrow the IOException wrapped in UncheckedIOException rather than return a sentinel. The consulta* signatures stay unchecked, and the error reaches Controlador, which should catch it around its handlers, show a dialog, and leave the label unchanged.

In the tests, the recorded query string in PadronTest should now contain "edad=%2B85". A new test should run one good query, stop the fake server, and assert that the next consultaSexo throws UncheckedIOException. In VentanaTest, stopping the server and clicking consultar should open a JDialog while lblInfoVA keeps its old text.